The shared helper object in the mlkit_vision_barcode package is called lb_2. That name says nothing about what it holds. Analytics reporting, screen argument builders, modifiers and dimension helpers all call through it, and it is hard to read or search for. It should carry a meaningful name, AppUtils, everywhere it is used, with no change in behaviour.

Many unrelated call sites go through the same object, lb_2. The registration view model's OnSaveClicked handler reports five fields with lb_2.I0. Analytics.reportClick uses lb_2.H0. Screen objects build arguments with lb_2.U, lb_2.T and lb_2.Y0. LinkedNode uses lb_2.r0 as its end-of-chain marker, and composables get modifiers from lb_2.b1 and lb_2.c1. The name is unclear, and a reader of the view model can't tell what I0 belongs to. I'm renaming only the object to AppUtils and keeping the member names and arguments exactly as they are. That makes this a mechanical rename that can be checked at a glance. Renaming members like I0 or U would touch meaning and is a separate step.

Every import and qualified reference has to move together, or the build breaks. That includes the comments in LinkedNode and SelectCategoryScreen that name lb_2, and the further files not covered here. Behaviour should be identical. The view model still sends "null" as the ownership type when organizationType is null. A compile across all modules plus the existing analytics tests should be enough to confirm that nothing still refers to lb_2.